The media screen's tab highlight should follow the pager when the user swipes between pages, not only when a tab is tapped. The swipe listener is written against an unclearly named ViewPager base type and callback, so it may not compile or fire against the real androidx API.

MediaPageChangeListener extends ViewPager.l and overrides c(int position). The body maps positions 0 to 4 onto the tab TextViews in MediaPagerAdapter order: images, videos, voice, audio, documents. Any other position changes nothing, so the current highlight stays. Against the real androidx ViewPager, ViewPager.l and c are unclear names. Unless they match the selection callback, the mapping probably never runs on a swipe. I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int position). That keeps @Override meaningful and avoids stub methods for scroll and state callbacks.

The position mapping and the handling of out-of-range positions stay as they are. MediaFragment is moving to androidx Fragment in the same pass. StatusPageChangeListener needs the identical fix. Where this listener is registered on the pager still needs a look. A test should swipe to each of the five pages and check that exactly the matching tab is highlighted.